The live tutoring activity doesn't look up its views, layouts and drawables through the app's normal generated resource class. It uses a separate holder (R2 with ViewIds, LayoutIds and DrawableIds), and its fragment transaction is built with unclear short method names instead of the support library's readable calls. This makes the screen hard to read and hard to keep in step with its layouts. The keyboard's id is also easy to confuse with the editor view inside it. I want the activity to use the standard resource references and the standard fragment-transaction calls, with every view still bound and behaving as it does today.

Right now `LiveTutoringLiveActivity` imports `com.ixlavia.geesen.R2`. It uses `R2.ViewIds` in all seven `@BindView` annotations and in every `findViewById` call in `createExpressionView`. It uses `R2.LayoutIds` for `setContentView` and the two inflations, and `R2.DrawableIds` for the indicator dot backgrounds. The fragment is placed with `getSupportFragmentManager().a().b(R2.ViewIds.fl_tutoring_container, fragment).c()`. It is unclear what those three short names are meant to be, and a reader has to guess that they mean begin, replace and commit. Sibling classes such as `LiveChatView`, and `StudyCourseCommentActivity` with its `StudyResources` holder, have the same pattern. So this is one piece of a broader move to plain `R` references.

I'll swap the import for `com.ixlavia.geesen.R` and map each holder onward: `ViewIds` to `R.id`, `LayoutIds` to `R.layout`, `DrawableIds` to `R.drawable`. The annotation arguments must stay compile-time constants. That should hold for `R` in the application package, but it is worth confirming that this module's `R` fields are final. For the fragment I'll write `beginTransaction().replace(R.id.fl_tutoring_container, fragment).commit()`. That says what is meant, and I keep replace rather than add so any earlier fragment in the container is swapped out, not stacked.

One binding doesn't map one-to-one. The keyboard field `mKeyboard` is bound from `editor` today. An `EmoticonsKeyboard` probably holds its own child with the id `editor`, and sharing that id between the container and its child makes any lookup by that id ambiguous. I'll bind the keyboard to `R.id.live_editor` instead and leave `editor` for the inner child. The `activity_tutoring_live` layout has to give the keyboard element that new id. I still need to check it, and any other code that looks the keyboard up by the old id.

Since the fields are now bound against `R`, a matching view-binding class for this activity has to exist. It needs to fill the same seven fields through required lookups, with `live_editor` for the keyboard. Its `unbind` should null them and throw on a second call. The other activities and views that still use the old holders need the same treatment so the project stays consistent. `LiveChatView`'s id getters are one example, and the study module's `StudyResources` is another.

Some things need care even though they look unchanged. In `createExpressionView`, `viewpager` is looked up on `allExpressionView`, not on the activity. It is the same id name as the activity's own `mViewPager`, but the lookup is scoped to the inflated expression layout, so the two don't collide. The paging math stays as it is: 36 expressions per page, with a page count that rounds up when `num % 36` isn't zero. The dot logic also stays: the first dot gets `chat_viewpage_fource` and the rest get `chat_viewpage_unfource`. On page change, only the dot where `j == i % pageCount` is highlighted. Only the resource references behind these change.

A test should check that after `setContentView` and `ButterKnife.bind`, all seven fields are non-null and of the expected types, including `mKeyboard` found via `live_editor`. It should also check that a second `unbind` throws. It should check that the tutoring fragment ends up in `fl_tutoring_container`. Finally, the expression panel should build one indicator dot per page, with only the first highlighted at start and the highlight following the selected page.